The cache clearer and related WebView code are cluttered with explicit casts, to WebView for the host's webView and to the concrete controller implementation for the multi-WebView controller. Those accessors should be typed so callers use them directly, which removes fragile downcasts and unneeded imports.

Right now WebCacheClearer.clear casts host.webViewInterface.webView to a nullable WebView before calling clearCache(true). It also downcasts host.multipleWebViewController to MultipleWebViewControllerImpl before launching clearWebViewsCache on the main scope. The same pattern appears elsewhere: the MD5 coroutine casts webView, and the setup coroutine casts the webView, the service returned by getService, and the controller before setAllUserAgentString. The cause is probably that these properties are declared with looser types than callers need. I'd rather give the declarations precise types once than keep casting at every call site, because the cast to the Impl class would throw if another implementation were ever supplied.

After this, webView is used as a nullable WebView directly with a safe call, so behaviour with no WebView stays the same. The controller must expose clearWebViewsCache on whatever type multipleWebViewController now has; that still needs a check. The launch stays unawaited, so clear() can still return before the controller's cache work finishes. A test should confirm clear() tolerates a null WebView and still triggers the controller's cache clear.